Resource identifiers in the view classes have opaque names like LayoutIds.q or ViewIds.k0. It is impossible to tell which layout or widget the code inflates or looks up. I want every reference to name what it points to, so the views are readable and safe to maintain.

In IconTextView, the constructor inflates LayoutIds.q into itself. It then finds a TextViewMultilingual label via ViewIds.l0 and a CircleImageView via ViewIds.k0. Nothing about these names says which layout or which widget they are. So a reader can only confirm that the cast and the id match by opening the layout resources. The same pattern runs through ProductRowView, CategoryView, OrderLineView, ItemDetailView, QuizFormView (string ids) and QuizTest. I rename them all together so that no view keeps cryptic ids.

I refer to the layout as view_icon_text and to the widgets as icon_text_label and icon_text_icon. Behaviour stays the same: it still inflates into this, applies setTextMultilingual to the label, and keeps the same casts. The renamed constants probably need matching changes in the resource definitions. Stale names would fail to compile, which is the real check here. Beyond that, the existing tests, such as QuizTest looking up quiz_send_button, should still pass unchanged in behaviour.